The toggle view holder builds its checked and unchecked color states from the bare number 16842912 and its negation. A reader cannot tell what attribute that is without looking it up. The states should name the framework attribute directly so the code documents itself. Behavior must stay identical.

In SimpleToggleViewHolder, the bind code builds a two-entry states array for a color state list. Index 0 holds the negated attribute id, meaning not checked. Index 1 holds the positive id, meaning checked. The id is written as the literal 16842912, and the only hint about what it means is a parenthetical in the comment. That number is the value of android.R.attr.state_checked. It works, but it is opaque, and a typo in it would fail silently.

I'll replace both literals with android.R.attr.state_checked and its negation. The parenthetical in the comment then becomes redundant, so I'll drop it. Because the referenced constant has the same value, the resolved states are unchanged. The trackColors pairing by index, unchecked first and checked second, also stays as it is. Nothing else needs to change. An existing test of the tinting, if there is one, should still pass. Otherwise it is enough to check that a checked toggle picks up the second color.